The clothes detail screen misbehaves in three ways. If an item's photo file has gone missing, tapping Share or Save on it leaves the progress dialog spinning forever, with no message. When several photos of an item are saved, the notifications' share actions don't reliably share their own photo. And an item added straight under a top group with no sub-category (for example under Tops) opens without that group as its category. Sharing and saving should close the dialog and say they failed, each notification should share its own image, and such items should show their top group.

Today the share path in ViewClothesActivityFragment decodes the photo, and a null bitmap makes the save throw. The catch only prints the stack trace, so the progress dialog never closes. If UICommon.pushNoti fails, sharedUri stays null and a share intent with a null stream still goes out. The save path has the same empty catch. The category lookup walks CategoryClosetFragment.allGroups, but only over each group's children, using a substring match and a break that leaves only the inner loop. An item saved with just its top group's ID matches no child, and the substring check can also hit the wrong group.

The fixes go in the fragment. Failures in both catches dismiss the dialog and show error_share or error_save_image_outfit. A pushNoti failure is rethrown so that the share fails, because with no Uri there is nothing to share. The lookup resets closetGroup to null and first compares the first ';' segment of the item's group ID to each top group's ID by equality. I keep the existing child loop rather than rewriting the whole lookup, since the change is about items that have no sub-category. The notification problem probably comes from how pushNoti builds its pending intents, where a later notification can overwrite an earlier one's extras. That still needs a look there.

Most of the work here is the tests, added to AddAndViewClothesTest. Three of them need the detail screen open on the first top, so I factor that into openDetail. It idles the looper, clicks the first child of rcvTops, builds ViewClothesActivity from the next started intent, and grants the storage permissions. The missing-file test deletes the item's image before opening, taps llShare, and waits until the latest dialog is no longer showing. It then checks the share-error toast, and repeats with llSave and the save-error toast. I wait on conditions with waitUntil instead of a fixed idle, because the work runs on background tasks.

For the notification test I give one item two photos, the second made by png, joined with ';' into setFileImages, and save it. I tap llSave on both rows, waiting each time for the toast count to reach the number of saves so that the saves don't overlap. Then I go through every notification in the shadow NotificationManager. For each one, the stream of the share intent wrapped in the first action must equal the data of the content intent. That holds the notification's own parts to the same photo, which is exactly what collides when pending intents are reused.

For the category test I set GENDER to 1 in CacheBase first, probably because that selects the group set where Tops is a top group with sub-categories. I add a top through the Tops entry with a photo and brand "Acme", save it without picking a sub-category, and open the detail. tvCategory must read "Tops". I also assert that GENDER is still 1, so opening the screen does not disturb the setting the test depends on.

Edge cases: a group ID whose first segment equals a top group's ID while a child also matches. The child loop still runs after the top-level check, so a real sub-category still wins. The reset to null keeps a group left over from an earlier item from leaking onto this one. On the share side, the dialog must be dismissed even when the notification step throws, and the rethrow lands in the same outer catch that does this.